In the bind-home list, rows get mixed up once their views are recycled. A row that was shown for the current home keeps the name2 icon and stays non-editable even after it is reused for another home. Typing in one row can also overwrite the name stored for a different home. Each row needs to show the right icon and editability for its own home, and edits must only update that row's name.

In the item's convert method, when bean.iscurrentHome is true the code makes et_name non-focusable and swaps iv_name to R.mipmap.name2. There is no else branch. A recycled holder that once showed the current home therefore stays locked and keeps the wrong icon for every home bound to it afterwards. Each bind also adds a fresh anonymous TextWatcher and never removes the old ones. So the earlier beans' watchers stay attached. When setText runs, and on every later keystroke, they write the text into the wrong bean.tv_Content.

For the icon, I don't want to hard-code whichever resource the layout uses by default. Before the first swap to name2 I capture the ImageView's current drawable in a view tag under R.id.iv_name. In the non-current branch I restore that drawable and set both focusable flags back to true. The tag is set only while it is null, so a second current-home bind doesn't overwrite the saved original with name2. I wrap it in an Object[] so an instanceof check tells it apart from any other tag value.

For the watcher, I keep the attached TextWatcher in a tag under R.id.et_name. I remove it before calling setText, then attach the new one and store it. Removing it first also means setText no longer pushes the new text into the previous bean. A test should bind a current-home item and then a normal item to the same holder. It should check that the original icon is back, the field is editable, and typing changes only the second bean's tv_Content.